The Q&A tree building still uses the old page-tree node type and an old helper name, while the Q&A response now carries its own item type. Root-item building should work directly on Q&A items so the Q&A screen keeps getting a correct question-and-answer tree.

RootItemsBuilder is the Callable that turns the response data into a list of QAndAItem. For each entry it casts the element to PageTreeNode, calls toRootItem on it, and adds the result to the list. It then asks the builder to flatten the answers after that root. Everything appended after the root goes into that root's children. The subscriber now passes response.getData() from GetQAResponse, which is a List<QaItem>, so a cast to PageTreeNode no longer matches the data. I cast to QaItem instead and call the builder's child-adding method, named addQaChildren, in place of flattenAnswers.

I keep the subtree logic as it is. That means the sublist from the root's index plus one up to the list's end becomes its children, and the computation/main-thread scheduling stays in the subscriber. I still need to confirm that QaItem exposes toRootItem and that ApiRepositoryImpl defines addQaChildren with a QaItem parameter. A test should give two QaItems with answers and check that each root's children hold only the items added after it.